The home fragment has become hard to read because of misleading local names and a bare number. The scroll listener's layout manager carries a stray "1" suffix. The homepage article parser calls its top-level JSON object `type` and holds both totals in a string called `datatype`. The search launcher passes the literal 54 as the intent's type. Some adapters also go through throwaway temporaries before being assigned to their fields. I want these names to say what they hold and the search type to read as intent, with behaviour left exactly as it is.

This is a readability pass on HomeFragment with no change in behaviour intended. The code works today, but several names point readers the wrong way. In parse_HomePageArticleBaseList, the JSONObject built from the raw result is named `type`. That is confusing in a file that also puts an integer "type" extra on an intent. The same method reads "total1" and then "total2" into a string named `datatype`, although both values are counts. The first feeds MainActivity.instance.nTotalHouseCount and the second feeds prevLoadCount. I'll rename these to `jsonObject` and `total` so each line says what it handles. The code "1" failure branch still reads "message", shows the toast and returns null, and every key read stays the same.

In the scroll listener, the StaggeredGridLayoutManager local is `layoutManager1`. The suffix suggests a second manager somewhere, but there is only one. I'll rename it to `layoutManager` and update every use: the span count used to size both position arrays, the first and last visible position lookups, and getItemCount. I need to check that no other local or field named `layoutManager` is in scope inside that onScrolled body. If one is, the rename would shadow it or fail to compile. The threshold logic, with its itemCount - maxLastItemPosition < 15 check, stays untouched.

The search launcher calls intent.putExtra("type", 54) just before starting the activity. A bare 54 tells the reader nothing, and the receiving side has to match the same value. I'll use a named request-type constant on MainActivity, GET_MY_SEARCH. This only works if that constant holds exactly 54. Otherwise the receiving activity would probably branch differently and the search screen would break without any compile error, so checking its value is the main risk in the whole change. I'm choosing a name on MainActivity over a local constant in this fragment, because MainActivity.instance already serves as the shared hub here. Other callers that use the same code can then refer to one definition.

In showCategoryHome, IndicatorAdapter and CategoryHomeAdapter are each built into a local (`iAdapter`, `adapter`) and then copied straight into indicatorAdapter and categoryHomeAdapter. The temporaries add nothing. I'll assign each new instance directly to its field. The construction arguments and the order are the same, and setAdapter still receives the field, so the GridView and ViewPager2 end up with the same objects as before.

Other files are being cleaned up in the same spirit. The code that calls showCategoryHome and showCategoryOne on the current fragment is getting clearer local names, and the map width helper is having its variable names corrected. None of that requires signature changes here, because every public method on HomeFragment keeps its name and parameters.

No logic changes, so a test should pin down that nothing moved. For parse_HomePageArticleBaseList, a response with code "1" should still return null. A response with numeric total1 and total2 should still set nTotalHouseCount and prevLoadCount to those numbers. A missing total key should still throw JSONException, and a non-numeric total should still throw NumberFormatException. For the search path, a check that the launched intent's "type" extra equals 54 confirms that the constant matches the old literal. Beyond that, a compile and a manual scroll to trigger paging should confirm that the layout manager rename is complete.